The binding for the fund strategy detail page does not match its parent binding class. It refers to `header`, `headerContainer`, `contentFrame` and `viewModel`, but the parent probably declares those views and the model field under other names. As a result the page likely does not build. The page should compile and keep its current behaviour: the included header receives the view model and lifecycle owner and is invalidated and bound with the page, and the theme background colour is applied to the bottom frame. Both the page and its sibling bindings need to build again.

This binding class wires a RelativeLayout root, an included header binding and a FrameLayout from `bindings[2]`. The constructor registers the header as a contained binding, so the header's own changes reach `onChangeHeader`. `invalidateAll` and `hasPendingBindings` both pass through to the header. `setLifecycleOwner` hands the same owner to it. `executeBindings` reads the stored view model and passes it to the header when the 0xc flags are dirty. Under 0x9 it sets the theme background colour on the frame, and it binds the header last.

The trouble is naming. Every reference here uses `header`, `headerContainer`, `contentFrame` and a plain `viewModel` field. The parent class most likely exposes `headerBinding`, `contentLayout`, `bottomLayout` and `mViewModel` instead, so none of these references resolve. The sibling bindings have the same kind of drift: the market rank page reads model properties that are now `canScrollUp` and `canScrollDown`, and the quote note listener needs `PageQuoteRecordNoteBindingImpl.this.quoteRecord` to reach the outer field from inside its inner class. Those bindings have to be aligned as well, or the module still does not compile.

I could rename the fields in the parent to match this subclass. I won't. The parent's names follow the layout ids, and fragments and other callers probably already use `headerBinding` and the rest, so renaming there would ripple outward. It is cleaner to point this class at the names its parent actually declares. The dirty-flag logic stays untouched: 0x4 for the model, 0x9 for theme or full invalidation, 0x8 as the invalidate-all value.

The one thing to keep straight is the model field. `setViewModel` writes it and `executeBindings` reads it into a local before checking 0xc, so both places must use `mViewModel`. If only one of them changed, the header could end up with a stale or null model. The same care applies to the frame. Both the background call and `setTag(null)` must point at `bottomLayout`, the FrameLayout passed from `bindings[2]`. `contentLayout` only gets its tag cleared.

A test should first confirm the page compiles against its parent. It should then check that setting a view model and running pending bindings hands that model to the header binding. A theme change should put the expected background on the bottom frame. `hasPendingBindings` should return true while only the header has pending work. Setting a lifecycle owner on the page should also set it on the header. In the sibling pages, the rank page's icon visibility should follow `canScrollUp` and `canScrollDown`, and the note text listener should update `quoteRecord.note`.